In CalendarConfigurationStore, fetchCalendarConfiguration casts the doOnSuccess lambda to Consumer of List of NOWCalendarConfiguration. The cast is noise that needs two extra imports and can drift from the real element type. Please simplify it so type inference does the work, with no change in behaviour.

Right now fetchCalendarConfiguration turns the configuration stream into a list with toList(). In doOnSuccess it saves a copy as calendarConfigurationList, and then it emits the items one by one through flattenAsObservable. The lambda in doOnSuccess carries an explicit cast to Consumer of List of NOWCalendarConfiguration. The Single returned by toList() already fixes the element type, so the compiler can infer the lambda's parameter without help. The cast only adds clutter and pulls in the Consumer and List imports. It also hides a mismatch: if the element type ever changes, the cast fails in a confusing way instead of the inference error pointing at the real cause.

I'll drop the cast and keep a plain lambda. Then both imports become unused and go too. ArrayList is still used for the copy, so that import stays. I could have swapped the lambda for a method reference, but the body is an assignment, so a lambda is the natural fit. Behaviour is the same. The useful check is that the project compiles, plus a store test confirming the cached list still matches what gets emitted.